When toggling the split supersedure view fails, the error appears in a bare Swing dialog with no parent, showing only the exception's toString text. Failures here should instead be reported through the application's standard error message box, consistent with the rest of the client.

In SplitViewAction, the catch block first reverts the toolbar's split view button by setting its selected state to the opposite of its current value, so the button matches the view that actually stayed. It then calls JOptionPane.showMessageDialog with a null parent, ex.toString() and the title "Split View". That gives a generic, unparented dialog that only shows the exception's string form. It probably looks different from how the rest of the application reports errors.

I'll replace that call with MessageBox.post(ex), which is probably the project's common way to show exceptions and probably shows details beyond toString. The "Split View" title goes away, which I accept. The button revert stays before the message, so the toggle state is still restored whatever the dialog does. With JOptionPane no longer used, its import goes and MessageBox is imported. A test should force the view toggle to throw, then check that the button's selection flips back and that a single error report is posted.